The bottom-menu adapter misnames its `getLayoutRes` parameter as `position`, though the value passed in is a view type. Its bind code also has a stray double space. As part of a naming cleanup, the parameter should say what it holds and the formatting should be tidy, with no change in behaviour.

In `CommonBottomMenuAdapter`, `getLayoutRes(position: Int)` ignores its argument and always returns the menu item layout. The argument is probably the view type from the base `CommonRecyclerViewAdapter`, so calling it `position` misleads anyone who later wants different layouts per row. I am renaming it to `viewType`. I am not adding view-type logic, because every row uses the same layout. In `onBindViewHolder`, the `titleColor` apply block has an extra space before its closing brace, which I am removing.

Neither edit changes behaviour. The layout is the same and binding is the same. The rename fits the wider cleanup: `isLaunchSuccess` becomes `isReadyToLoad` in `BaseFragment`, and callers move from `lazyL` to `unsafeLazy`. If the base class declares the parameter under another name, Kotlin only warns on the override, so I should check that it really is `viewType` there. No new test is needed. Existing adapter tests should still pass.